The model API now reports an element's parent as a container type instead of a plain model element, and the template layer now has a single common interface for template objects in place of the old meta-model element interface. The class template still declares parents as model elements and still casts to and reads the old interface, so it falls out of step with both. Bring it in line with them while keeping its behaviour. A class must still register with its enclosing package, model, subsystem or owning class. The id checks and the generalization and realization lookups must still work as before.

Right now `TemplateClass` keeps `parent` and `parentElement` as `ModelElement` in the constructor's containment walk, and `parent` as `ModelElement` in the later nested-class check. It fills them from `element.getParent()`. That call now returns a `ModelContainer`, so these declarations no longer match. The walk checks `getModelType()` for "Model", "Package", "Subsystem" or "Class". It hands the parent to `factory.construct` and registers this class through `addClass` or `addContainmentClass`. The loop ends on null, on a self-parent, or when the re-read parent is the one just registered with. I want to keep all of that exactly and change only the types around it.

The simplest fix is to declare the locals as `ModelContainer` and cast to `ModelElement` only where `factory.construct` needs one. I could instead add a `construct` overload that takes a container. That would spread the change into the factory and every caller, though, and `TemplatePackage` already fixes the same problem with a cast at the `construct` call. Doing it the same way in both places keeps them consistent. The existing `(AbstractModelElement) parent` cast in the "Class" branch can stay as it is. The reference comparisons `parent != element` and `modelClass == parentElement` still compile, because they only compare object identity. So the self-parent guard and the stop condition behave as before.

The one risk is the new cast. If a container of type "Model", "Package", "Subsystem" or "Class" were not also a `ModelElement`, the cast would fail at runtime. The code should only reach the cast for those four model types, and those are probably model elements. Still, the container hierarchy needs a look to confirm it. Null parents and self-parents never reach the cast, because the loop condition and the `parent != null && parent != element` check filter them out first.

The second part of the change is the interface. The id checks in `initiate`, in the perform step and in `i_generateParent` cast `this` to `ITemplateMetaModelElement` before calling `hasId`. The generalization and realization helpers also store `getFromElement()` results under that interface. Since `hasId` and `getFromElement` now use `ITemplateObject`, I change those casts and local types to match. The early returns stay the same: an element without an id still gets its template parameters, but skips collecting children and skips the walk up to its container. `ListUtil.addTyped` keeps filtering by `clazz`, so the typed lists returned to templates don't change.

Other places need the same treatment. `TemplatePackage` already moves to `ModelContainer` with a cast at `construct`. Any other template that reads `getParent()` or casts to the old interface probably needs the same edit. I should search the package for remaining uses of `ITemplateMetaModelElement` and for `ModelElement` locals assigned from `getParent()`.

Tests should pin down the following:
- A class directly inside a package, model or subsystem ends up in that package's class list exactly once.
- A nested class is registered with its owning class, and the repeated add from the later nested-class check does not create a duplicate.
- A root element that reports itself as its parent does not loop forever.
- An element without an id gets template parameters but no attributes, operations or relationships.
- Generalization and realization lookups still return the supertypes filtered by the requested class.